In the recording's play dialog, pressing stop after pause does nothing: the next play resumes from the paused spot instead of the beginning. Stop should always reset playback to the start, while pause then play still resumes. Cancelling the dialog should also shut the player down properly.

Right now stop() only acts when m_objPlayer.isPlaying() is true. Once the user has paused, the player is not playing, so stop skips its work. The player stays prepared at the paused position, and the next play simply continues from there. The existing comment already says m_bPrepared is cleared after stop() and that pauseStart prepares again before the next start(). So the better test is whether the player is prepared, not whether it is playing. That only holds if m_bPrepared is set to true right after a successful prepare(), which I need to add. With that in place, a paused player is stopped, marked unprepared and prepared fresh from the top.

Separately, cancelling the dialog by back or an outside touch goes through cancel() and never reaches close(), so m_objPlayer is probably never released. Overriding cancel() to call close() and then super.cancel() fixes that.

A test should cover play, pause, stop, then play again and check the position starts at zero. For example, with a 60-second clip, a skip of a tenth lands at 6000. It should also check that a later pause and play still resumes where it left off.